The account screen's code no longer compiles against the account item and utility APIs, which have been renamed. Calls to a free-standing combining helper and to old field names now fail. The account flow should build again and behave exactly as it did, with the same dialogs and the same combined friends-and-plans data.

AccountController still calls combineWith(f, it.asMaybe()) as a two-argument top-level function. It also reads item.shortName on AccountAdditionalInput before opening the InputDialogFragment. The model class now declares nameShort and description in place of shortName and hint. The presenter already calls combineWith as a member on the friends value, so the controller should use the same receiver form, f.combineWith(it.asMaybe()). That keeps one calling style and does not bring back a standalone helper. The dialog's initial value just needs to read nameShort.

Behaviour should not change. The `when` on the combined result already has an Empty branch in the controller, and I keep it. The presenter gains an explicit Maybe.Empty branch, probably so its `when` stays exhaustive. I should check for other readers of hint, shortName, or the old combineWith signature. A test should confirm the dialog is prefilled with nameShort and that an empty plans cache still takes the Empty path.